The shared helper class in com.unity3d.services.core.device has one-letter names: a class called l with members such as e_3, f1, l0 and V0. Callers like the splash config callback, the application class and the preferences helpers can't be read without looking each name up. The helpers should carry names that say what they do, with behaviour left exactly as it is.

Today HomeSplashConfigCallback checks l.e_3 to decide whether to build the GroMore config and call GMMediationAdSdk.initialize. It sets that flag to true afterwards and logs the config with l.f1(info). Nothing about the behaviour is wrong. The only problem is that each of these names hides its meaning: e_3 is the "ad SDK initialised in this process" flag and f1 is Gson toJson. The class doc even says the helpers were merged into one class. I'm renaming the class and its members rather than splitting them into separate utility classes. That keeps the change mechanical: same package, same static signatures, same bodies. Only identifiers change, and the risk stays low.

Every call site has to follow. That includes the imports in MyApplication, AccountPrefs and the view helper, the fully qualified uses in FeedAdUtils and this callback, and AdsTest, which resets the flag before launching the splash. Other callers probably exist and still need a look. The test that accepts the privacy dialog and expects the ad SDK to initialise should keep passing unchanged, apart from the renamed flag.